CoordinateRegion subtypes are not registered correctly for polymorphic serialization. The registration object is typed against Any and calls an unclear builder method, so it doesn't fit the kotlinx.serialization polymorphic API. Center-span, min/max and polygon regions must serialize and deserialize through their CoordinateRegion base.

PolymorphicModuleRegistration is a function of PolymorphicModuleBuilder<Any> and registers the three subtypes through a method called `c`. Its name is unclear and it isn't the library's subclass registration. SerializersModuleRegistration hands this object to `builder.polymorphic(CoordinateRegion::class, ...)` along with an empty vararg of KClass and a `buildAction` parameter. With the current kotlinx.serialization `polymorphic` overload, the builder action is typed PolymorphicModuleBuilder<Base>. So a lambda over Any doesn't line up with a CoordinateRegion base, and the named parameter is `builderAction`.

I'll retype the object as (PolymorphicModuleBuilder<CoordinateRegion>) -> Unit and use `subclass(KClass, KSerializer)` for each subtype. This keeps the single place of registration that the comments describe, rather than listing the subclasses inline at the polymorphic call. The call site loses the empty array and imports the `polymorphic` extension. A test should round-trip each subtype, and a polygon with holes, through a Json built with this module, encoded as CoordinateRegion.